Equality checks and parameter null checks in our model classes go through opaque helpers such as zh.Intrinsics.a and zh.l_2.a/f. Nobody can tell what they do without digging. They should use the standard Kotlin runtime Intrinsics calls, so the code reads clearly and relies on a known library.

Today AdditionalFlag.equals compares type by identity, which is fine for an enum. It then compares text and src through zh.Intrinsics.a, whose meaning is unclear from its name. Elsewhere the same pattern shows up as zh.l_2.a for equality and zh.l_2.f for parameter null checks. The latter takes the name first and the value second. These are almost certainly null-tolerant equals and non-null assertions, which kotlin.jvm.internal.Intrinsics already provides as areEqual and checkNotNullParameter. I'm swapping to those rather than writing a local helper or using java.util.Objects.equals, because the rest of the code base is moving to the Kotlin runtime class. Keeping one vocabulary matters more than avoiding the dependency.

areEqual must handle null on either side just as the old call did, so null text or src still compares equal. The null-check call needs its arguments swapped to value first, then name. I also need to confirm that nothing else still imports zh.Intrinsics or zh.l_2. A test should pin down that equal flags with null text or src are equal and that differing src is not.